The OAuth helper classes that back AuthorizationHeaderValue's companion are written against a set of placeholder helper types: CallbackSink, StringExtensions, ListUtils and others from an unnamed package. They need to build and run against the real Kotlin standard library, so that the Kotlin AuthorizationHeaderValue companion can use them directly. The oauth_ key filter used by formatOAuthProperties must behave exactly as before.

At the moment, the formatOAuthProperties filter lambda extends Lambda and implements CallbackSink, both imported from the unnamed package. Its invoke casts the argument to a Map.Entry, null-checks it, and calls StringExtensions.startsWith$default on the key with "oauth_", false and a mask of 2. The Kotlin companion passes these INSTANCE objects where it expects function types. For that to work, the lambda has to be a kotlin.jvm.functions.Function1, and the base class, Intrinsics and the string helper have to come from the kotlin packages. I switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.

For the startsWith call, I pass ignoreCase=false explicitly to StringsKt.startsWith instead of going through a $default bridge with a mask. That way the call does not depend on how the default parameters happen to be compiled. Matching must stay case-sensitive, as the class comment promises: "oauth_x" is kept, "OAUTH_x" and "x" are not.

The sibling lambdas need the same move. They should use Function1, FunctionReferenceImpl, SequencesKt and CollectionsKt, and switch from PercentEncoding.Encoder/DEFAULT to PercentEncoding.Companion's encode. A test should pin both the filtering and the case sensitivity.